The user page test in ListScreensTest covers following a user, but nothing checks the share button in the page header. Share should open a menu with "微信好友", "朋友圈", "保存图片" and "取消". Choosing "保存图片" should save the cover image into the device's Pictures and show a toast beginning "图片已保存到 " followed by the file path. We want a test that pins this whole flow down. Without it, the share sheet or the save-to-disk path can break without anyone noticing.

The user page test opens the activity, waits for the list, clicks user_header_follow and waits until "已关注" appears among the visible texts. It stops there, so the user_page_share button is never pressed. I'll extend this same test and not write a new one, because the activity is already loaded with data at that point. The cover image should be there to save.

After clicking user_page_share, the menu is a dialog. I can reach it through ShadowDialog.getLatestDialog() and its window's decor view, then reuse visibleTexts to assert the four entries in order. For choosing an entry, I'll add a small recursive helper, clickText. It walks the view tree and performs a click on the TextView whose text matches. Searching by label works whatever ids the dialog layout uses, and the test reads the way a user sees the menu. Saving probably runs off the main thread, so I'll use the existing await helper to wait until the latest toast starts with "图片已保存到 ".

A toast alone doesn't prove anything was written. So I'll take the path from the toast text after the 7-character prefix, open it as a File and assert its length is greater than zero. That means File and ViewGroup need importing, along with ShadowDialog. One edge case: clickText doesn't stop after the first match. That's fine as long as the label is unique in the menu, and the four-item assertion already checks that.